The history screen's view code, which builds one row per pack with a coloured pack name and spinning score icons, uses local names that say nothing about their purpose. The counter that cycles through the pack-name colour palette is called `index2`. The three infinite rotation animators are called `start`, `move` and `end`, even though each one just spins one of the `h`, `s` and `ss` icons. Please rename these so the code reads clearly to the next person working on it. Nothing about how the screen looks or behaves should change.

In the constructor of HistoryView, a loop runs over `allPacks`. For each pack it builds a LinearLayout row, a pack-name TextView and some score icons. It uses two counters. `index` addresses the `rows` array. `index2` picks a colour from a local five-entry `colors` array and is reset to 0 once it reaches `colors.length`. So `index2` walks the palette round-robin while `index` keeps climbing. The name `index2` makes it look like a second array index or a leftover copy of `index`. A reader has to trace its reset logic to learn that it only drives `setTextColor`. `colorIndex` states that directly.

Further down, three `ObjectAnimator` locals are each created with `ofFloat(..., View.ROTATION, 0, 360)`, a 1500 ms duration, infinite repeat and RESTART mode. Each one spins a different view: `h` when the unlock score for the pack is non-zero, `s` when the star score is non-zero, and `ss` when unlock minus star is non-zero. Their names, `start`, `move` and `end`, suggest a sequence or phases of one animation, which they are not. They are three independent spinners. I will name each after the view it spins: `hSpin`, `sSpin` and `ssSpin`. That keeps the pairing with `h`, `s` and `ss` visible, so the condition, the target view and the animator line up when read together.

I considered two bigger clean-ups. One is collapsing the three animator blocks into a helper. The other is deriving the colour from `index % colors.length` and dropping the second counter. Both would change more structure than a rename, and the modulo version would move logic around. I want this to be a pure rename, with the conditions, durations, repeat settings and the reset-at-length check all untouched. The related views are getting the same kind of treatment, for example `params0` becoming `tileParams` or `barParams`, and `foundDirectory` becoming `packComplete`. Keeping this file to renames matches that.

Edge cases are minimal because behaviour must not move. The reset check still compares with `>=` against `colors.length` before the colour is used, and the counter still increments at the end of each iteration next to `index++`. All four places that name the colour counter need renaming together: the declaration, the reset block, the `setTextColor` argument and the increment. The same goes for the four uses of each animator: construction, `setRepeatCount`, `setRepeatMode` and `start()`. A missed occurrence would either fail to compile or, worse, silently refer to another variable if the name happened to exist. The new names need to be checked for clashes with other locals or fields in this method. I believe `colorIndex`, `hSpin`, `sSpin` and `ssSpin` are free, but I will confirm that when compiling.

Nothing outside this method should reference these locals, since they are declared inside this constructor. No other file should need to change for this rename, and no public API moves.

For verification, the code needs to compile. A UI check should confirm that pack names still cycle through the same five colours in order and wrap back to the first after the fifth pack. It should also confirm that each icon still spins only under its own score condition. If there is an instrumented test for HistoryView, I would have it assert each pack row's text colour against `colors[i % 5]` to pin the cycling behaviour in place.